On the technician's "my replies" list, scrolling past the last page bumps the page counter even though that page comes back empty. After that, further load-more attempts skip pages, and load-more can still be handled as a refresh. The activity also stays registered for push-message callbacks after it is destroyed. Paging should stay consistent, and the screen should stop receiving callbacks once it is gone.

Right now `onLoadMore` increments `PAGE_INDEX` and calls `requestData`. When the response holds no rows, the else branch only shows a toast or the empty view, so `PAGE_INDEX` keeps pointing at a page that does not exist. I will roll it back to `index - 1` there. Two guards apply: `index > 1`, so the first page is never pushed below 1, and `PAGE_INDEX == index`, so a reply that arrives late does not undo a counter that a newer request or a refresh has already changed. That means `index` has to be final so the callback can read it. `onLoadMore` also needs to clear `isRefresh`. Otherwise a flag left over from a pull-to-refresh would probably make the appended page replace the list.

For cleanup, `onDestroy` currently only calls super. I will call `reportPushMsg.removeListener(this)`, with a null check, so the destroyed activity is not called back. A test should check that an empty page beyond page 1 leaves `PAGE_INDEX` unchanged, and that an empty first page keeps it at 1.